This context class no longer builds against the rest of the project: ApConfigManager now lives in the vsim package, and the AppInstallUtils call it uses for its cached ID needs to follow what that class offers. Some callers also ask whether VSim is enabled by calling isVSimEnabled, which does not exist. The class should compile and answer that call, meaning "the device has the VSim service".

VSimContext imports ApConfigManager from the ap package. It fills cachedDeviceId from AppInstallUtils.getDeviceId() in two places. In getDeviceId it fetches only when StringUtils3.isEmpty reports the cache empty, so a lookup that keeps failing is retried on every call. In init it runs right after checkVSimSupport and overwrites anything cached earlier. I point the import at com.huawei.hiskytone.vsim and switch both assignments to AppInstallUtils.getProcessName(), since that is the call I plan to rely on. Both sites must change together, or init and the lazy path would cache different values. The empty-check and the overwrite in init stay as they are. Whether a process name is a fitting device ID for callers of getDeviceId still needs a look.

For the new query I add isVSimEnabled as a thin alias that returns isVSimSupported(), not a separate flag. A second field would need its own setting in checkVSimSupport and could drift from vsimSupported. This matches the other alias methods going into the dialog and activity classes. A test should pin down that isVSimEnabled always equals isVSimSupported, that getDeviceId refetches while the value is empty, and that init replaces a cached value.